Responding to an appointment does not follow the current rules. An account that has not passed identity verification can still respond, although it should be refused with the server's 505. When the day's free responses run out, the list should receive 1002 along with the request and its row, so that row can offer VIP or the paid response; today the list expects 1004 and only offers paying. A VIP should keep responding free past the daily limit. Without these rules, unverified users get through, the paid prompt reacts to the wrong code, and VIPs are charged.

At the moment the presenter test signs in a man who is never verified. It posts four appointments at positions 0 to 3 and calls goDate for each. It waits until answered.size() plus one for a recorded failure passes the position, then expects the first three ids answered and a 1004 carrying the last bean and position 3. That encodes the old behaviour: no identity gate, a 1004 for "free uses spent", and no VIP path. The rules now are a 505 for an unverified account, 1002 when the free responses are used up, and a free response for a VIP. So the test must walk through all three states in one session.

I'll run the loop from position -1 to 4 and change the user record between steps. At -1 he is unverified, so I expect 505. Before position 0 I set identityAuth to 2, and positions 0 to 2 use the three free responses. Position 3 must fail with 1002, the same bean and failedPosition 3. Before position 4 I set vip to true, and that response must go through. The answered list should then hold the ids created at positions 0, 1, 2 and 4, which are indices 1, 2, 3 and 5 of ids.

The old wait condition compares counts against the position. With a negative start and a failure in the middle it no longer holds. Instead I'll clear failedBean and note answered.size() before each call, then wait until either grows or a failure is recorded. This depends on the view's failure callback recording the bean for every code, 505 included. If it doesn't, the -1 step would run to the deadline, so I need to check that callback. The bean also becomes local to each iteration, so assertSame compares against the right request.

Other things change with this. Tests elsewhere that respond or publish, such as the date-flow tests, probably need their signed-in user marked verified. The paid-prompt wording they look for changes too. The presenter and list probably need a look to make sure they react to 1002 rather than 1004 and offer VIP as well as paying.